The server lifecycle timeout in the server control start/stop settings is held as text, while the other timeouts next to it are whole numbers. It should be a number too, so it can't carry non-numeric values and behaves the same as its neighbours.

ServerControlStartstopBean is a ConsoleValueObject. It keeps gracefulShutdownTimeout and startupTimeout as int fields with int accessors. serverLifeCycleTimeoutVal is the odd one out: it is a String, with a String getter and setter. Anything that fills the bean can therefore put any text in that field, and any consumer probably has to parse it. I'll change the field, getServerLifeCycleTimeoutVal and setServerLifeCycleTimeoutVal to int so they match the neighbouring timeouts. I'll keep the field name rather than rename it, to limit churn for callers. With an int field, an unset value becomes 0 instead of null, and callers should be checked for that.

This is a signature change, so every caller that passes or reads a String has to be updated. That probably includes whatever populates the bean from server configuration, the code that writes it back, and any form or page binding that treated it as text. Those places need to parse or format at their own boundary.

A test should set an int value, read the same int back, and cover the default of 0.